In the video screen, two things misbehave. When a snapshot's file cannot be created, the app still shows the "photo taken" toast and asks the media scanner to index a path that does not exist. Also, pressing Back while the number keyboard is open closes the whole screen instead of just dismissing the keyboard. Users should only get the success message for photos that were actually saved, and Back should close the keyboard first.

Today, once the renderer clears its `recording` flag, the code treats a non-null `photoPath` as a saved photo. It posts a runnable that shows `take_photos_succeed` and calls `scanFile` on that path. The comment assumes the snapshot is always written before this point, but that assumption fails when the file cannot be created. The simplest check that matches reality is to look at the disk: inside the posted runnable, I confirm that a `File` at `savedPhoto` exists before showing the toast and scanning. I clear `photoPath` either way, so a failed attempt does not linger. Doing the check in the runnable, rather than before posting, keeps it close to the point of use. A further change probably needs a look: whether the user should see a failure toast. I'm leaving that out here, and I'm updating the comment to mention the failure case. It also needs a look whether the java.io.File import is new in this file.

For Back, `onKeyDown` handles KEYCODE_BACK by closing settings if `settingShow` is set, and otherwise by calling `finish()`. It never considers the keyboard, so the keyboard handling in onBackPressed only runs when key events bypass this method. I'm adding a middle branch: if `keyboardHelper.isShowing()`, call `hideKeyboard()`. Settings keep priority. Tests should check three things: no toast when the photo file is missing, a toast plus scan when it exists, and that Back with the keyboard open hides it without finishing the activity.